The language-removal test only checks that the second toast appears. It does not check that the toast says the language was removed. It also does not check what search returns afterwards. After English ("eng") is removed and only Chinese ("cmn") remains, searching for a Chinese word should still find its sentence, with no translations into the removed language left attached. The test should pin both of these down so that regressions in user-visible behaviour are caught.

Right now the test removes "eng" through LanguagesManager, waits until ShadowToast.shownToastCount() reaches 2, and then checks preferences and raw row counts in the sentence, transcription and audio tables. Counts confirm that rows were kept or deleted. They do not show that the search path still works on the remaining data, or that no dangling translation links survive to the deleted English sentences. They also do not show that the second toast is the removal message and not some other message. I'll assert the latest toast text equals app.getString(R.string.language_removed). Using the resource rather than a literal keeps the check valid across locales.

For the search check I'll open a SentenceDAO read-only and search "猫" with an empty language set, an empty string argument, false, and offset 0. The cat sentence should have id 4003, which sits in the 4000–4999 cmn range the count queries already use. Its getTranslations() should be empty because its English counterparts are gone. Offset 1 should return null, so there is exactly one hit and no stale duplicates. The edge cases I care about are translations to deleted rows still being returned and the search yielding extra results. I'll close the DAO at the end. This needs imports for SentenceDAO, Sentence and HashSet. Nothing outside the test should need to change, although the fixture data probably needs a look to confirm the cat sentence's id.